The DXF export method in ManageDataHelper is named exportdxf_imp, yet it writes both imperial (inches, units 0) and metric (millimetres, units 1) output. The name misleads callers and readers into thinking it is imperial-only. Give it a name that reflects its real, unit-neutral purpose.

Today exportdxf_imp(int units) is the single DXF writer. The unit wrapper in ManageDataHelper calls it with 0 for "imp" and 1 for "met", exportAndOpen does the same based on unit[0], and RulesTest exercises both units through it. The "_imp" suffix is probably left over from when only imperial output existed. Now it only confuses anyone reading the metric path. I will rename it exportDXF rather than split it into separate imperial and metric methods. The body already branches on the units argument, and splitting it would duplicate the writer for no gain.

The rename has to reach every caller: the two calls in the unit wrapper, the two in exportAndOpen, and the two in RulesTest. The DXFHelper Javadoc names the method as the reference for section order, so it needs updating too. I will still search the project for any other references to the old name. Behaviour does not change, so the existing RulesTest assertions on sections, AC1009, coordinates and EOF simply switch to exportDXF(1) and exportDXF(0).